When an axis lists points (a legend showing one entry per point), walking its items only yields labels at the regular step. So the legend skips points, and the item count it relies on comes out too low. An axis that lists points should visit every point, in both the item walk and the count.

Right now nextItem builds its NextLabelArgs from args.major, and the counting routine always passes false for the second argument. The doc comment on beginLabels says category labels come one per step unless the walk "asks for all", in which case it goes one per labelValue unit. The data grid's headers ask for all, so they get every unit. The legend-style item walk and the count never ask, so they get the stepped labels. The cause is that the "all" request never reaches the label walk when this.listsPoints() holds.

The smallest fix is to OR listsPoints() into that flag. In nextItem it becomes args.major || this.listsPoints(), and the count passes this.listsPoints() instead of false. That way callers that already ask for all behave as before, and only point-listing axes change. I could instead change how beginLabels chooses its step, but that would also affect ordinary axis drawing, which should stay stepped. The count and the walk must change together, or the legend would size itself for fewer items than it then iterates. The count's 1000 cap still applies. I'll update the beginLabels comment to name the legend. A test should check that a point-listing category axis with a label step above one yields one item per point, that the count equals the walk's length, and that a non-listing axis still steps.